The no-grouping itineraries screen and the itinerary flow helpers do not use the repository and time APIs the way they are meant to be used. The screen looks up a section's itineraries with a key-and-version call. Line times and durations go through ad hoc paths instead of the shared UTC time model and format use cases. One flow helper emits the result of a save call when it should emit a lookup. The screen should load a section's itineraries by request and section, and compute and format line-leg times consistently with the rest of the app. The helpers should emit the requested itineraries in their given order and observe real-time updates.

The view model currently reads the request and section ids from the SavedStateHandle. It fetches itineraries with `itinerariesRepository.findByKeyAndVersion` and wraps the result in `requireNotNull`, so a missing result ends in the Error state. When it builds a line leg, it measures duration with `arrivalTime.durationSince(departureTime)`, from the first line departure to the last line arrival. It formats `timeInterval.start` and `end` directly through `formatTimeUseCase.timeFormatter`. Elsewhere, `emitItineraries` emits whatever `saveAll` returns, and the real-time calculation calls `getRealTimeInfo`. Both calls describe the wrong intent: the first writes when the code needs a read, and the second is a one-shot fetch when the code suspends on a real-time flow until it completes.

I switch the lookup to a section-based read, `getItinerariesBySection(requestId, sectionId)`. I keep the `requireNotNull` so the null case still ends in Error with the same message. For times, I wrap the raw interval bounds in `UtcTime` and pass `epochMilliseconds` to `formatUseCases.formatTime`, which keeps formatting behind the shared use case rather than reaching into the formatter. The duration now comes from `UtcTime.durationBetween` on the two epoch values. I need to confirm that helper's argument order, because I pass the arrival first and the departure second. If the convention is reversed, the displayed duration comes out negative. In the helpers, `emitItineraries` calls `getItineraries(itineraryIds)` and keeps id order. `observeRealTime` takes `itineraryIds.asIterable()` because the ids are a sequence.

Edge cases stay as they are. `stops.first()` still throws on a line leg with no stops. Only line legs count toward the duration. Tests should pin down that a missing section yields Error, and that a known departure and arrival produce the expected positive duration text. They should also check that the start and end times format identically to other screens, and that emitted itineraries follow the input id order.